The recent-search model still refers to the Kotlin runtime helpers through short, unclear names (p_2, i_2 from u20) and not the standard kotlin.jvm.internal classes. The rest of the search code is moving to the standard names. RecentSearch should follow, so it reads clearly and resolves against the same runtime classes as its neighbours.

RecentSearch takes its null check and equality helpers from u20.p_2 and the default-constructor marker type from u20.i_2. The constructor calls p_2.f on searchQuery. equals compares searchQuery with p_2.a after matching searchId. The defaults constructor takes an i_2 marker and swaps searchId for 0 when bit 0 of the mask is set. These are the Kotlin Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. The other recent-search and diff-callback classes are moving to those kotlin.jvm.internal names now, so this file should match them.

This is a rename only. I swap the imports and the call sites, and I keep the logic as it is. The null check keeps the "searchQuery" message, equals still needs both searchId and searchQuery to match, and the mask rule stays. The four-argument constructor's signature changes type, so any callers that pass the old marker class probably need a look. A test should pin down that a null searchQuery is rejected and that equals and the defaults constructor behave as before.